The date formatter used across the app carries the awkward name `DateFormatter2`. That name no longer fits now that there is one formatter, built from the current Country, a TimeZoneProvider and a Clock. The formatter should be known simply as `DateFormatter`. Its factory and every presenter factory that receives it should refer to it by that name, so the dependency graph reads plainly and stays consistent.

Today `DateFormatterFactory` implements `Factory<DateFormatter2>`. Its `get()` calls the static `provideDateFormatter`, which passes the module's `createDateFormatter(country, timeZoneProvider, clock)` result through `Preconditions.e`. The module, `ContractInfo`, is becoming a Kotlin class whose `createDateFormatter` returns a `DateFormatter` built from those three values. Once that happens, the factory's declared type no longer matches what the module produces, so the factory has to switch to `DateFormatter` in three places: the `Factory<...>` type argument, the return type of `get()`, and the return type of `provideDateFormatter`. I also update the class doc comment. The behaviour does not change. `get()` still reads each provider at call time and builds a fresh formatter, and the static method still needs no providers.

A type alias could keep the old name alive, but that would leave two names for one thing. Instead I rename it at every consumer. `DateTimeIntervalPickerPresenterFactory2` and `ActiveOrdersPresenterFactory` need their imports, fields, constructors, `create` methods and javadoc references updated, and other injection sites probably need the same and still need a look. A compile of the whole Dagger graph is the real test. A small unit test should pin down that `provideDateFormatter` returns the module's formatter for a given country, zone and clock.